The screen-feedback class's shared accessor is called `DialogManager`, though it manages no dialogs. It only bounces tapped buttons, shows a short message and floats an amount. The name misleads readers, and some caller comments already describe it as closing or hiding dialogs. It should be renamed to `instance` everywhere it is used. The tap-bounce method should also be tidied without any change in behaviour.

`Analytics` sets its public static `DialogManager` field to itself in the constructor, and every tap handler reaches it through that name. The name is wrong, and I think it is why comments near callers in `ShopScreen3` and `TutorialController` say the call closes or hides things. Those comments still need a look. I'm renaming the field to `instance`, which matches the singleton style used elsewhere (for example `FarmScreen.instance`, `GameState.instance`). I'm changing every use in the same step, including the `scaleEffect` calls in `LevelMapScreen`. I won't keep the old field as an alias, because two public mutable statics for one object would drift apart. I'll search the whole project for remaining `DialogManager` references.

`playButtonEffect` keeps, for each actor, its rest scale and a count of running bounces. Today it does a get, then a put on null, then copies the array reference into a final `b` for the lambda. With `computeIfAbsent` the local is assigned once, so the lambda can capture it directly. The timing is unchanged: the scale goes from 0.9 of rest back to rest, with two 0.05 delays before the count drops. The key edge case is a second tap mid-bounce. It must reuse the stored rest scale, not the current scale. A test should tap twice quickly, check the actor ends at its original scale, and check the map entry is removed once both runs finish.